CameraType's companion still calls helpers with opaque names like da.f_2, da.h_2.b and ka.g_2.n, so the id/label lookup is hard to read and check. It should use the standard Kotlin runtime helpers for its blank check and equality, and behave exactly as it does now.

Right now Companion's constructor takes a da.f_2 marker. fromId guards with ka.g_2.n(id) and compares the id against each constant's id and label with da.h_2.b. It returns the first match in declaration order and falls back to BuildInCamera2. Judging by how they're used, these are probably the Kotlin runtime's DefaultConstructorMarker, StringsKt.isBlank and Intrinsics.areEqual under unclear names. The same cleanup is happening in CrashlyticsLogger, Moment and ScreenSecurity, so I'm swapping in the real kotlin.jvm.internal and kotlin.text types here too. I'm not rewriting the lookup, because any change there risks changing its behaviour.

The edge cases have to stay the same. A null id, an empty id or a whitespace-only id skips the scan, and a duplicate id or label still resolves to the first constant. Any caller that builds Companion with a null marker will need the new marker type, and I still need to check that. A test should pin down lookup by "0" and by "default", blank input giving BuildInCamera2, and an unknown id giving the same fallback.